The profile editor has no way to show a birthday without its year, or to read one back from its text field. A birthday has to appear as day and month in the device's locale and round-trip stably, without shifting a day across time zones.

Right now the date formatter only has formatDate and its siblings, which use the locale's date styles. For a year-less birthday, any year the profile editor shows is meaningless. There is also no parsing, so the editor cannot turn edited text back into a Date. I want a day-and-month format built with SimpleDateFormat and the pattern "d MMMM" in the default locale. I pin it to UTC so that a stored birthday does not slip by a day when the device zone changes. Parsing should accept either that year-less form or the locale's MEDIUM date instance. It returns null on a ParseException rather than throwing, so callers can treat bad input as empty.

SimpleDateFormat is not thread-safe, so I create a fresh one on every call instead of caching it in a static. A parsed year-less date lands in 1970 UTC, and callers probably need to know that. A test should check that format followed by parse(text, true) round-trips day and month under a non-UTC default zone, and that garbage text yields null.